The view's flag for the blocking loading overlay is named `httpWait`, and its setter is `setHttpWait`. No HTTP is involved: the flag covers local asset and state loading. The name misleads anyone reading the view or writing tests against it. Rename it so it says what it means.

In PlaneFightView, `httpWait` is set true at the start of `loadAssets` and false once the GameState loads finish. While it is true, the draw loop paints the black fill, the `loadingIndicator` sprite and the "加载中..." text, and the setter plays effect 4 when the flag turns on. The name reads as waiting on a network request, which this code does not do. I'm renaming the field to `loading` and the setter to `setLoading`, and leaving the behaviour alone, sound cue included. That is simpler than adding a second flag or a wrapper beside the old one.

Every reader of the field has to follow. In tests that means BattlePlayTest's asserts around the game screen load, the idle check in MenuJobsTest, `Steps.ready`, and MenuRulesTest's overlay capture. The comments that mention httpWait get updated too. Other callers of `setHttpWait` probably exist outside the view and still need a look. The existing tests already pin the behaviour: the overlay is up while loading and down once `loaded` is true. They only need the new name.